In the address observer inside MainPresenter, the parameter of onNext and onResult is called addressBeanList, but it holds a single AddressBean response, not a list. The name misleads readers, especially next to the loop over its data. It should be renamed to say what it holds, with no change in behavior.

The observer's onNext hands an AddressBean to onResult, and both name it addressBeanList. The value is a single response wrapper. The actual list comes from getData(), and the loop variable is addressBean, so the current name makes "list" and "item" easy to mix up when reading the slot-assignment logic. I want a name that marks it as the response, with getData() clearly being the collection. The rename is local: one parameter in onNext, one in onResult, and their uses in the condition and the loop. No signatures seen by other code change, because the Observer's onNext type stays AddressBean.

I am keeping this a pure rename. The existing comment notes that getResult_code() is called before the null check, so a null body throws before the check is reached. That ordering problem needs its own fix and its own test, and mixing it into a readability change would blur the review. No new test is needed for the rename itself. Existing behavior still applies: result code 1 lists the addresses, type "0" goes to slot 0, and every other type goes to slot 1.